Voice message playback in the chat screen fails silently. If a voice file cannot be played, for example because preparing the media player throws, nothing is logged and the row can stay stuck in a half-started state. The audio mode is also left changed after playback stops. A finished download can start playing a second clip over one that is already running. Playback should fail cleanly, restore normal audio routing, and never overlap.

Today playVoice wraps setup, prepare and start in a try block whose catch is empty. The comment there says isPlaying and currentPlayListener are only set after prepare succeeds, so a failure leaves them unchanged. But any MediaPlayer created before the throw is never released, and the failure is never reported. In the catch I want to log with TAG and the file path, release and null the mediaPlayer if it exists, and then call stopPlayVoice. That resets isPlaying, playMsgId and the adapter state through the one path that already does this, instead of copying that logic. stopPlayVoice itself never restores the audio mode. Playback probably switches the mode elsewhere, for earpiece routing, and that still needs a check. So I'll have stopPlayVoice set the AudioManager back to MODE_NORMAL, which fixes both the normal stop and the error path. I'll also update the comment to match.

There is a second problem in the download success callback. It calls playVoice as soon as the file exists, even if another clip started while the download was running. Adding a !isPlaying check stops that overlap. A test should feed in an unplayable path and check that isPlaying is false, the audio mode is normal, and no player leaks. It should also check that a download finishing during playback does not start a second clip.